The Launcher helper still takes the project's own composer and content wrappers, with unclear methods f0 and b. Other code now passes the real Compose runtime Composer and plain Function2 content. Launcher should accept those types, so callers compile together without adapters.

Right now launch takes an app.core.Composer and an app.core.ComposableContent. It calls f0 with the tag, then b with the value and the content. The surrounding code is moving to androidx.compose.runtime.Composer and to content lambdas that implement Function2<Composer, Integer, Unit>, such as AccountCardContent. So Launcher's signature no longer fits its callers. I'll switch the parameter to the runtime Composer and the content to a raw Function2. The f0 call maps to updateRememberedValue and b maps to apply, which needs a cast to Function2<Object, Object, Unit>. That unchecked, raw-typed cast is why I suppress those warnings rather than tighten the generic signature, since callers may hand in differently parameterized lambdas.

The order matters, and the doc comment says so: the tag goes to updateRememberedValue before apply receives value and content. I'll keep that order and update the comment's names. The other callers of launch still need a look to confirm each now passes the runtime Composer. A test should check that both calls happen, in this order, with the tag, value and content passed through unchanged.